When another player beats one of my uploaded online stages (that is, the challenger loses to it), I should be rewarded for it. Today nothing is paid out. The next time I sign in or the stage list syncs, I want to get the earnings my stage collected from beaten challengers. A message should tell me what was paid in coins and gems. The coin display and the stored profile should both reflect the reward. A later sync must not pay the same earnings a second time.

The online stage page already signs in and fetches my stages into GameState.stageGetResult through fetchStageData. Other players report outcomes with a FriendRequest that carries token, code and result, sent to the stage result endpoint, and result "0" marks the challenger's loss. What never happens is any transfer back to the stage's owner. The sign-in or stage fetch does not look for earnings accrued on my stages, so nothing reaches GameState.userProfile or the local UserTable. I need the fetch result to carry what my stages earned since the last sync. The client should credit priceD (coins) and priceB (gems), persist the amounts to the user row, refresh txt_coin, and show a MessageDialog that combines the online_stage_play_reward strings with the battle_result_mes_2_1 line.

Paying only once is the important part. Tracking "already paid" on the client is fragile across devices and reinstalls. It is better for the server to clear or mark the pending earnings when it reports them, so the client adds whatever comes back and nothing else. Then a second fetchStageData returns zero pending earnings, and the client must not pop a dialog or touch the balance when the amounts are zero. I still need to check how the stage list response is parsed and where the sign-in flow shows dialogs, so the reward message does not clash with existing ones.

The test should register a stage with a known reward configuration, post a losing result from a different token, and then sign in. It should assert the exact dialog text, a coin increase of 10 both in the UI and in the data, and a gem increase of 1 in UserTable. It should then clear stageGetResult, fetch again, and confirm that no MessageDialog appears and that the stored coins are unchanged.